In the pending-payment order list, two things go wrong. Orders whose order_state is 2 still show the pay and cancel buttons, even though those actions should not be offered for them. Deleting an order can also remove the wrong row. The row to remove is fixed when the user confirms the dialog, so if the list changes before the server answers, a different order disappears from the screen. The list should only offer actions that fit each order's state, and it should always remove the order that was actually deleted.

In getView, the adapter looks up tv_paymentPending and tv_cancellationOrderPending but never sets their visibility, so both show for every order. Because ViewHolder reuses views, adding visibility only for the state-2 case would leak into recycled rows. I will compute the visibility on every bind from list.get(position).order_state: GONE when it equals 2, VISIBLE otherwise. That way a recycled view always matches the order it now shows. This follows how the listeners are already set again on every bind.

For delete, the confirm handler now sets deletePosition=position, and the shared onSuccess later calls list.remove(deletePosition). The index is taken when the request is sent and used when the response arrives. Any change to list in between leaves it stale: a second delete finishing first, or a refresh replacing items. The existing comment even admits that the index then points at whatever item sits there. The fix is to hold on to the HavPayOrder.Data item itself and find its index only when the response arrives. I could keep a map from request to item, but the engine takes a callback per request. So the simplest way is to pass an anonymous OnRequestCallBack that closes over the item. Its onSuccess sets deletePosition=list.indexOf(item) and then calls WaitPayAdapter.this.onSuccess. Its onFailure forwards to WaitPayAdapter.this.onFailure. The code-2000 handling, the toast and the failure path all stay in one place. I also send item.order_id instead of reading list.get(position) a second time.

There is an edge case: the item may no longer be in list, for example after a reload. Then indexOf returns -1, and list.remove(-1) would throw. I will guard the removal with deletePosition>=0 but still call notifyDataSetChanged and show the success toast, since the server did delete the order. indexOf uses equals. If Data overrides equals on content, two identical orders could match the wrong one, so that still needs a look. refreshPosition is still set when a dialog is confirmed and is not touched here. The field comment has to say that deletePosition is now set when the delete's own response arrives.

Tests should cover these cases. A row with order_state 2 hides both buttons, and a recycled view bound to another state shows them again. Two deletes whose responses arrive in reverse order each remove their own order. A list replaced before the response comes back does not crash and removes nothing.